The dialog builder keeps the layout resource to inflate in a field named `selectedIndex`, which reads like a list selection position. That misleads anyone customising the dialog. The field should be named for what it holds, a layout resource id, with the dialog's behaviour unchanged.

Right now `DialogBuilder.selectedIndex` starts at -1 in the constructor, and the constructor sets it to -1 twice. When the dialog is built, a value of -1 is replaced with `builder.config.getDialogLayoutId()`. The field is then passed straight to `inflater.inflate`. So it has always been a layout resource id, never an index, and the name hides that. I am renaming it to `layoutId` in both places: the field declaration with its constructor assignments, and the build code that checks for -1, falls back to the theme's layout, and inflates. I could fix the name with a comment instead, but the field is public and callers set it directly, so the name itself should say what it means.

Because the field is public, every other writer or reader of `selectedIndex` has to be updated too. I still need to search the project for them, since a leftover use will fail to compile. I am leaving the duplicate `-1` assignment in the constructor as it is; it is harmless. A test should check two things. A builder left at -1 inflates the theme's dialog layout. A builder given an explicit `layoutId` inflates that layout instead.